When Google sign-in is cancelled or fails, the handler only prints the exception, and nothing is sent on the "LOGIN_AUTH_GOOGLE" bus channel. Whoever waits on that channel never hears back and can hang in a pending login state. A failed or cancelled sign-in should be reported on the same channel as an error.

In the request code 9001 branch, GoogleLoginHandler gets the sign-in task from the intent and calls getResult(ApiException.class). On success it hands the token to handleIdToken, which probably posts the result on the bus. On failure the catch block only calls printStackTrace, and the comment there says so. A listener on "LOGIN_AUTH_GOOGLE" therefore gets no signal when the user cancels or sign-in fails, so the UI cannot stop a spinner or show a message.

I will post on the same "LOGIN_AUTH_GOOGLE" tag from the catch block, using a string that starts with "error: " and includes the exception. I keep printStackTrace and update the comment to match. Reusing the existing tag keeps subscribers on one channel, but they need to recognise the "error: " prefix. I still need to check that subscribers do not treat every posted string as a valid token. A test should fire a cancelled or failed result and confirm that exactly one error-prefixed message reaches the bus.